In the Me tab, a user who is typing a new unique ID in the "fill unique ID" dialog loses their work after switching to the home tab and coming back. The field falls back to the ID fetched from the server, for example "cy_61", and the dialog stops looking like it is being edited. Switching tabs should not undo typing. After a return to the Me tab, the half-typed ID should still be in the box and the field should still be in editing mode with a visible cursor, however many times the user switches tabs.

When `ProfileGuideFillUniqueIdDialogFragment` builds its view, it wires the clear, submit and keyboard-hide listeners. It then creates a `UniqueIdPresenter` and always calls `fetchUniqueId()`. Going to the home tab and back probably recreates the dialog's view while the fragment itself survives. Each return therefore starts a new fetch, and when the answer arrives it overwrites whatever the user typed. The editing look that `startEditing()` sets up, such as the cursor, is probably lost along with the old view.

The fragment already keeps an `isEditing` flag. So when the view is built, I will call `startEditing()` if that flag is set, and only fetch otherwise. Simply skipping the fetch would leave the text alone, but the new view would not be in editing mode and the cursor would stay hidden. Calling `startEditing()` restores that state. I still need to check that `startEditing()` does not clear or reset the text itself, and that `isEditing` really survives the view being rebuilt.

The test should copy what the user does. It waits for "cy_61" to load, taps clear twice so the field is in editing mode and empty, and types "cy_new". It then goes home and back several times. The hard part is timing: a late fetch could overwrite the text after the assertion has already passed. To catch that, I route the RxJava io scheduler through one single-thread executor for the tab switches. Then I wait on an empty task sent to that executor, so any fetch queued before it has finished. After that, the test asserts that the text is "cy_new" and the cursor is visible. Before those assertions, it resets the scheduler handler and shuts the executor down.